The OCR button on each waybill in the not-informed list still opens the old phone-reading screen. The app now has a single camera screen that reads the receiver's mobile from the waybill and lets the agent correct or type it. This list should open that screen, so that reading phones works the same way everywhere in the app.

Today NoInformFragment's OCR button stores the tapped OrderDetailInfo in pendingDetail and starts PhoneOcrActivity for result with request code 1. When the result comes back, the fragment pairs it with pendingDetail, because the result intent only carries the phone. The new PhoneScanActivity returns the number as the extra "phone" with RESULT_OK after validating it. Its own comment lists the not-informed list as one of its callers. So the change is to switch the import and the Intent target, and to update the pendingDetail comment so it names the new class. The request code and the pendingDetail flow stay as they are.

I keep the change this narrow on purpose and leave onActivityResult alone. I still need to check that the fragment reads the extra under the key "phone", which is what EXTRA_PHONE holds. I also need to check whether PhoneOcrActivity has any other callers or should be retired together with its manifest entry. A test should tap OCR on a row, return a phone from PhoneScanActivity, and confirm that the number is applied to the waybill that was tapped. It should also confirm that a cancelled scan leaves pendingDetail's row untouched.